In `NewSproutCard`, the "all_completed" and "need_selection" branches each copy `dsVersion` into a local `version` before handing it to the click handlers. One of these copies is also oddly formatted (`=dsVersion`). The aliases add nothing and make readers wonder whether the value is being changed or frozen. The handlers should take `dsVersion` directly, and behaviour should stay the same.

Right now both branches declare `val version = dsVersion`. The lambdas passed to `NewSproutCompletedCard` and `NewSproutChoiceCard` then forward `version` to `openCompletedCardWebView`, `openCompletedCardDetail`, `startOldTaskThenOpenSprout`, `openQuestionAnswerPage` and `openSproutChoiceWebView`. The alias is never transformed. I'll drop both locals and pass `dsVersion` straight through. The arguments to every call stay the same: `loginBean`, `viewModel`, `buStatusText` and the version. The nullable `totalVisitDays` handling and its comment stay untouched.

The one thing I need to confirm first is what `dsVersion` is. If it is a plain `val` parameter or a stable local, the lambdas capture the same value either way, and this is purely cosmetic. If it is a `var` or a delegated Compose state, then the local copy pins the value at composition time. Reading it inside the lambda would pick up the value at click time instead. That difference is probably harmless here, since a recomposition would rebuild the lambdas anyway, but I'll check its declaration before relying on that. No other branch seems to use a `version` alias, so nothing else needs updating. A test, or a manual check, should confirm that each of the five handlers still receives the current `dsVersion` when its card or button is clicked.